Several EventBus payload classes carry generic names like Index, Priority, Total and Rank, even though each one only signals that an item landed at a position in one specific list. Reading a subscriber gives no hint of what triggered it or which list it belongs to. The event types should be named after what happened, so that subscribers and posters can be understood at a glance.

Right now NextListAdapter places an item with super.addEntryAt, then posts an Index holding getNextListHelper().indexOf(item). NextListFragment's onEvent(Index) scrolls its recycler view to that value. The class itself just holds one int set at construction, with no bounds checking. The name Index says what the data is, but not what it means. Since EventBus dispatches on the parameter type, the type name is the only thing tying a poster to its subscriber. The same problem exists with Priority in CartFragment, Total in PantryItemListFragment and Rank in BundleFragment.

I am renaming rather than merging them into one shared position event. The type is the routing key, so a shared type would make every list scroll on every other list's insert. Index becomes NextListItemAddedEvent with the same int field and getValue(). I only need to update the import and the onEvent signature here, and the import and the posted constructor in NextListAdapter. Behavior should not change. A test should check that adding to the next list still scrolls only NextListFragment to the posted position.